The purchase-dialog code and its billing helpers keep their subscriptions in a container type named q7.b_2, whose meaning is unclear and whose methods (such as d()) say nothing about what they do. They should use RxJava's standard disposable container directly. Then the types read plainly and match the rest of the Rx code.

PurchaseDialogShower stores the bag of subscriptions that a purchase flow adds to in a field typed q7.b_2. It takes the same type in its constructor and copies it into a local before wiring up the premium and feature buttons. The same odd type runs through PurchaseCompleteAction, PurchaseInteractors.create, RemoveAdsPurchaseAction, the insertion view's getCompositeDisposable, and the preference classes, which call d() on it when torn down. The plusAssign helpers and RxUtils.add already treat it like an Rx disposable container. So the clean fix is to type everything as io.reactivex.rxjava3.disposables.CompositeDisposable. I won't wrap or alias q7.b_2.

Because the type passes between classes, the change has to land everywhere at once. That covers the field, the constructor parameter and the local in this class, plus the factory signatures, the cast in ActionCallback, and the teardown calls, which become clear(). clear() keeps the container reusable, which probably matches what d() was used for. A test should build the shower with a CompositeDisposable and check that subscriptions started by the buttons end up in it and are disposed when it is cleared.